The tab-bar code in the circle ("QuanZi") fragment is hard to read. Each tab callback keeps its freshly inflated tab layout binding in a local named `inflate`, which reads like a method call and sits next to the `inflater` parameter. The tab configuration callback names its index `i` rather than `position`. The fragment's own binding is cast to a type it already has. I'd like these names cleaned up so the tab styling logic reads clearly, without changing how any tab looks or behaves. GameFragment's tab setup could use the same kind of tidying.

Right now the fragment inflates its layout through `DataBindingUtil.inflate` and casts the result to `FragQuanziBinding` before returning `binding.root`. The tabs are styled in two places. One is the `TabLayoutMediator` configuration strategy. The other is an `OnTabSelectedListener` with selected, unselected and reselected handlers. Every one of these clears `customView`, inflates a new `TabQuanziBinding`, sets the title text and size, shows `img` only when the tab text is "直播", and assigns the binding's root as the new custom view. The selected and reselected handlers also show `ivLine` and use 18F text. The selected handler additionally handles the "视频" dark-colour case and posts the tab text to "QuanZiTitle".

None of that logic is wrong for this job. The trouble is naming. The local `val inflate` holds a binding object, yet the name reads as a verb. Lines like `inflate.img.setVisibility(true)` or `tab.customView = inflate.root` look at first like calls on an inflate method. The fragment also receives an `inflater` parameter, which makes the confusion worse. I'll rename it to `tabBinding` in all four places so they stay consistent. The name says what the object is and keeps it apart from the fragment-level `binding`.

In `onConfigureTab` the index parameter is `i`. The `TabConfigurationStrategy` interface calls it `position`. Renaming it to `position` and indexing `list[position]` removes that mismatch and documents what the number means.

The `as FragQuanziBinding` cast is redundant. `DataBindingUtil.inflate` is generic in its return type, so the compiler probably infers `FragQuanziBinding` from the declared type of `binding`. I still need to confirm that `binding` is declared with that concrete type, because the inference depends on it. If it is declared more loosely, dropping the cast would not compile.

I'm keeping the scope to names and casts on purpose. The code invites a bigger refactor: the four callbacks repeat almost the same inflate-and-style block, and a shared helper taking a selected flag would remove most of the duplication. But that changes structure, and the selected handler mixes in colour and event-bus side effects that would need care to pull out. It also ties the comments about when a new title view is attached to the current ordering. I'd rather land a pure rename first, with no behaviour change, and leave consolidation as a separate step. For the same reason, the string comparisons on tab text and the colour loop stay exactly as they are here. In GameFragment I'll do the matching tidy-up. I'll inline the single-use `mAdapter` into the `adapter` assignment and rename `tabView1` to `firstTabView`, which matches the comment explaining that tab 0 needs its custom view set by hand.

Since nothing should change at runtime, a check should pin down the existing behaviour. Tabs take their titles from `list` in order. Unselected tabs show 14sp text without the line, and selected or reselected tabs show 18sp text with the line. Only the "直播" tab shows its image. Selecting a tab still posts its display text on "QuanZiTitle". In GameFragment the first tab must still get its text view set after `attach()`.